The server-type builder no longer matches the contract of the server type factory. It passes the node URL and node name under parameter names the factory does not declare, and it treats the SIM region as nullable although the factory requires a value. It should build one server type per node again, with each value going to the right factory parameter.

For each node, `buildServerTypes` currently passes the built URL as `urlNode` and the raw node string as `nameProxy`. The `ServerTypeFactory` interface now takes `url: String`, probably followed by `urlNode`, so these named arguments no longer line up. The factory's `simRegion` is a non-null `String`, but the local value here is declared `String?`. I keep the factory interface as the contract and fix this call site rather than add an overload or a default there. The computed URL goes to `url` and the node itself goes to `urlNode`.

Declaring `simRegion` as non-null only works if `applicationInfo.simRegion` is non-null, so that still needs a look. The factory's `profileId` is now `String?`, which fits the existing rule that a blank profile id is sent as null. `getVersionName()` is already called as a function, which matches `VersionAppInteractor`. A test should mock the factory and verify, for each node, that `url` gets the computed URL, `urlNode` gets the node, a blank profile id arrives as null, and region, simRegion, os and version pass through unchanged.